The home screen tests in HomeScreenActivityTest are named after job numbers from an old issue (c1_ through c9_), and the class and method comments cite "Jobs C1..C9 of issue 4", "C8" and "C9". These labels mean nothing to someone reading the tests now. They also go stale as the tracker moves on, and some of them cover two separate behaviours. I want the test names and comments to describe only the behaviour being checked, so that a failing test explains itself without the issue. The cases and their assertions stay as they are.

Each test in HomeScreenActivityTest carries a prefix such as c1_, c4_ or c8_ ahead of a descriptive phrase. The class Javadoc says it covers "Jobs C1..C9 of issue 4, each driven through HomeScreenActivity". Two method comments start with "C8" and "C9:". The rest of every name already says what it checks: firstStartSeedsDefaultsSecondStartShowsStoredOnes, tappingATileStartsTheApp, dragAndDrop, systemWidgetIsBoundAndPlacedOrReleased, and so on. So the prefix adds nothing except a link to a planning document.

That link causes trouble. The numbering does not line up with one test per job. c8_ appears on two methods, and c9_ on three of them, covering grid mode removing the frame, swipe-up and the menu key opening the drawer, and broadcasts changing the screen. Those three are unrelated behaviours. A reader who sees "c9_broadcastsChangeTheScreen" in a report learns nothing from "c9". They would have to find issue 4 to know why these tests are grouped. As work moves beyond that issue, the labels become noise or mislead.

The simplest fix is to drop the prefix and keep the descriptive part of each name unchanged. I considered renumbering or grouping the tests into nested classes by feature. That would reshape the file beyond what is needed and mix a rename with a restructure. Stripping the prefix keeps each method's meaning and keeps the test bodies as they are. After the rename, c8_ and c9_ still land on distinct names, so there is no clash.

For the comments, I rewrite the class Javadoc to say the file covers the home screen, with each case driven through HomeScreenActivity. I keep the second half of the sentence because it still describes how the tests work. In the two method comments I remove only the "C8"/"C9:" lead-in. The rest of each comment carries real content: with a real D-pad the framework focuses a tile but keys act on the frame, and back in grid mode the D-pad frame from app-drawer mode is gone. The xhdpi comment on the system widget test never referred to a job, so it stays.

Anything outside this file that refers to these method names by string probably needs a look. Examples are a test filter in the build config, a CI script running a single case, or docs pointing at c5_clockFromHomeMenuPickerAndSizeDialog. JUnit finds methods by the @Test annotation, so the runner itself is unaffected. No other file changes alongside this one, but other test classes may carry the same issue-number labels. For consistency they should follow the same convention, but I would check them on their own.

No new test is needed. This is a pure rename, and the assertions are exactly the coverage that must survive it. The check is that the suite still runs all the same cases under Robolectric and that each renamed method still executes. Grepping the project for "c1_" through "c9_", "C8" and "issue 4" afterwards confirms no reference was missed.